The membership cart adapter, TypedValueAdapter3, is still written against in-house JSON adapter types: a JsonAdapter interface, JsonReader2/JsonWriter2, an AdapterContext, an unclearly named list helper, and ImageUtils for the missing-field error. It should instead work through Apollo's own adapter API, like the other typename adapters being moved over. That way it plugs into Apollo's parsing path and reports a missing __typename the same way Apollo does. The JSON it reads and writes must stay the same.

Right now TypedValueAdapter3 implements JsonAdapter. Its toJson and fromJson take JsonWriter2 or JsonReader2 plus an AdapterContext. TYPENAME_FIELDS is built with kotlin.collections.a.c, a helper whose name is unclear. When __typename is absent, fromJson calls ImageUtils.throwMissingField and then throws null. The sibling adapters (TypenameAdapter210, TypenameAdapter31, TypenameAdapter32) are moving to Apollo's Adapter interface in the same pass. Leaving this one behind would split the project between two adapter contracts.

I switch the class to implement Adapter. I retype both methods to take JsonWriter or JsonReader with CustomScalarAdapters, and I declare throws java.io.IOException on both, because the Apollo reader and writer raise it. I build the list with CollectionsKt.listOf, and the missing-field path uses Assertions.missingField. I keep the throw null after it, since the helper always throws. I keep the method and parameter names so the bodies hardly change. Unlike the siblings, this file's middle loop and the field-level calls inside both methods are not touched here. They still need a look to make sure whatever they call accepts the Apollo reader and writer types. Callers that reference INSTANCE should also be checked against the new interface. A test should round-trip a MembershipsCart through toJson and fromJson. It should also assert that input without __typename fails through Assertions.missingField.